The clipboard manager screen no longer builds against the current UI classes it uses. Its long-press popup, clip list adapter and dialog builder are still driven through setter calls and an old popup-placement call, and the number-picker click listener is imported from its old package. The screen also takes its "settings" and "cancel" strings from an advertising SDK's resource class instead of the app's own resources. I want the screen to compile again and keep working as before: long-press offers Copy and Delete, clearing history asks for confirmation, editing works, and every label comes from the app's own strings.

Right now `ClipActionCallback.onLongClick` reads the pressed view's position with `getLocationInWindow`. It builds an `ActionPopup` from the activity, sets top-start gravity, a 0.45 anchor ratio and a middle pointer, and adds two action items, each with an icon constant. It then calls `setListener` and `show(view, x, y)`. Elsewhere the activity calls `adapter.setListener`, `adapter.setClips` and `builder.setMessage`. The title bar's settings button and the cancel buttons of both dialogs use `com.tapjoy.sdk.R.string`.

These calls are probably out of date because the classes they target have changed shape. The popup now takes its anchor view in the constructor, exposes `items` and `listener` as fields, and places itself in a no-argument `show()`. Its `ActionItem` is built from just an id and a label. The adapter's `listener` and `clips` and the builder's `message` are plain fields. `DialogNumberPickerClickListener` now lives in the `picker` package. Nothing in the surrounding code suggests keeping thin setters in place as shims, so I write the fields directly and use the popup's own anchoring instead of working out window coordinates myself.

The tapjoy references are a separate problem. This screen's labels depend on a third-party SDK's generated R class, so they would break or change whenever that SDK does. The app's own `R.string.settings` and `R.string.cancel` are the right source. The same swap is happening in the related screens, such as the clipboard content activity and the app-usage activity, so this screen should match them.

A few smaller adjustments go with this. `ClipContentActionListener` reaches the presenter through the callback's `activity` field. It probably sits outside this class's package, so that field has to become public. I also give the activity and its two dialog fragments a public zero-valued constant. That is in line with similar constants other dialog fragments in the project are getting. Nothing in this file reads it.

Edge cases are mostly about keeping behaviour the same. The item ids must stay 1 for copy and 2 for delete, because the listener treats 1 as copy and any other id as delete. Dropping the explicit gravity, anchor ratio and pointer position means the popup now decides where it goes, and the icon constants go away. I still need to check on a device that the popup appears next to the pressed row and looks acceptable without icons. `onDestroy` still checks that the adapter is non-null before clearing `clips`. When entries load, `clips` is assigned before `notifyDataSetChanged`, and the list and empty view are still shown as a pair.

A test should check several things. A long press opens a popup anchored to the pressed view, with Copy (id 1) and Delete (id 2) in that order. Choosing Copy copies and choosing Delete deletes. The title bar's settings label and both dialogs' cancel buttons resolve to the app's strings. The clear-history dialog shows the formatted delete-all message. Loading entries fills the adapter and switches between the list and the empty view correctly for an empty list and a non-empty one. After `onDestroy`, the adapter holds no clips.